When a user logs out from the settings screen, the app returns to login and clears its local logged-in flag. The server session probably stays live, though, so the old token keeps working. Logging out should end the session on the server too, so a stale token is no longer accepted.

Right now the quit path in SettingActivity goes like this: tapping tv_quit and confirming "确认退出" starts LoginActivity and sets isIslogin to false. The existing test only pins down those client-side effects. Nothing checks that the server forgets the token. I suspect the logout handler never tells the backend, or does so in a way that gets lost, so a captured token would still pass "my/index". Clearing local state alone is not enough. The token has to be invalidated where it is checked.

In the test I'll keep the token that signIn returns and run the same logout flow. Then I'll call settle() so any asynchronous logout request has time to finish. Without that, the check could race the call. After that I'll assert that posting "my/index" with the old token no longer comes back with code "0". I'm asserting "not 0" rather than one specific error code, because the backend's rejection code may vary. I'll rename the test so it states both outcomes. The screen code in SettingActivity still needs a look to make sure the request is actually sent before the activity moves to login.